The event bus calls in the course fortune player activity use short, unclear method names (`d(...)` and `c(this)`), which makes its stop and teardown behaviour hard to read. It should use EventBus's readable publish and unregister calls, like the other screens, so it matches the library API.

Right now `onStop` reports the activity stop, calls `super.onStop()`, and then sends a `NetworkEvent(320000, "")` through `EventBus.getDefault().d(...)`. `onDestroy` stops video playback, drops the activity from the bus with `EventBus.getDefault().c(this)`, and then calls `super.onDestroy()`. Nothing shows what `d` and `c` mean. They probably do not match the EventBus API the project builds against, because other screens (`OptionStockEditActivity`, `UserMineFragment`, `IntegralGuessActivity`) are being moved to `post`, `register`, `unregister` and `isRegistered`. I will switch these two calls to `post` and `unregister` directly. I am not adding a wrapper, because every other caller uses `EventBus.getDefault()` with the real method names, and that is the form to match.

The behaviour must not change. The event code and payload stay the same. The post still happens after `super.onStop()`. The unregister still happens after `stopPlayback()` and before `super.onDestroy()`. The matching `register` call elsewhere in this activity still needs a look, in case it uses a short name too. A test should check two things: stopping the activity delivers exactly one `NetworkEvent` with code 320000 to a subscriber, and after destroy `isRegistered(activity)` is false, so later posts no longer reach it.